The phone details screen is hard to read and maintain. Two of its text view fields have misspelled names ("memeory" and "cemra"), and the object passed in through the intent is loaded in a roundabout way: a throwaway instance is built and then replaced by an overly long cast. The fields should get their proper names and the object should be loaded plainly, with the screen behaving exactly as it does now.

In onCreate, mobile_infoo binds each TextView with findViewById and then fills it from a mobi instance read with getSerializableExtra("mobi"). Two fields carry typos, memeory and cemra. The mobi local is first set to a fresh `new mobi()` that is never used before being overwritten. The next line casts to the fully qualified com.veldara.greeting.app.dailymobileprice.mobi, probably because the local variable named mobi shadows the type name. None of this is broken, but it makes the code noisy and harder to follow.

I'll rename the fields to memory and camera and update their two uses. Both fields are package-private, so other classes in the package could reference them; I need to check for that before renaming. The layout id R.id.cemara is also misspelled, but renaming it means editing the XML layout, so I'll keep it. For the intent object, I'll declare it and cast in one statement. The short `(mobi)` cast should still resolve to the type, because a name in a cast's type position is looked up as a type, even though the variable is already in scope inside its own initializer. Behavior doesn't change: if the extra is missing, mobi is null and getPath throws, just as the overwritten placeholder did before. A quick manual check that every field shows the right value is enough.